The thumbnail request handlers, including the one that renders an installed theme's theme_preview drawable, are written against Picasso types with unclear short names like `y`, `w`, `c`, `f` and a field `d`. That makes them hard to read and keep in line with the library. They should use Picasso's public request-handler API by its real names and behave exactly as before.

Right now ThemePreviewHandler extends `y`. It claims a request in `c(w)` when `data.d` has the scheme "theme". In `f(w, int)` it splits the uri string on ';', logs field [1], draws that package's preview drawable into a bitmap, and returns `new y.a(bitmap, t.e_2.DISK)`. These map onto Picasso's RequestHandler: `canHandleRequest(Request)`, `load(Request, int)`, `Request.uri`, and `RequestHandler.Result` with `Picasso.LoadedFrom.DISK`. So I'll switch the imports to com.squareup.picasso and rename the overrides. The bitmap drawing in the middle of the method stays as it is. I'm not wrapping the old names in an adapter, because that would keep the unclear identifiers around.

The video, image, folder-image and folder-video handlers need the same rewrite so they all compile against one base class. Some of them also move `parseIntOrDefault` from `StorageUtils` to `StorageUtils2`. The code that registers these handlers with Picasso probably still needs a look. A test should check two things: a "theme" uri is claimed and other schemes are not, and `load` returns a bitmap marked as loaded from DISK.